The order-list countdown label behaves inconsistently. When an order has a tip and a running countdown, the tip is shown as plain text, so its HTML markup appears literally instead of being formatted, even though the no-countdown case renders the same tip as HTML. Also, the label keeps listening for countdown events after it leaves the screen, until the hosting activity is destroyed. That wastes work and risks updating views that are recycled or gone. The tip should always render as HTML, and a detached label should stop receiving countdown updates.

Right now the text-setting logic has three branches. With an empty countdownText it calls Html.fromHtml on the title tip. With a countdown and a non-empty tip it concatenates the tip and countdown and sets that raw string. Otherwise it uses the fixed "支付倒计时：" prefix. The middle branch is the inconsistent one. A tip carrying tags like font colors shows those tags literally once the countdown starts ticking. The fix is to wrap that concatenation in Html.fromHtml as well, and to update the comment to match. The countdown text itself then goes through the HTML parser too. It is probably just digits and separators, but if it ever contains characters like '<' or '&' they would be interpreted. I leave the prefix branch as plain text.

For the lifecycle, subscribeCountdown subscribes to the RxBus OrderCountDownHelper stream filtered by tag. The only teardown is bindUntilEvent(ActivityEvent.DESTROY). These views probably live in list rows, so a row scrolling off or being recycled keeps its old subscription alive. Stale subscriptions pile up and keep calling setText on views no longer on screen. I keep the Subscription returned from subscribe in a field and unsubscribe it in onDetachedFromWindow, then null it out. I keep the activity binding as a backstop, and I don't add a second unsubscribe path elsewhere. It still needs a look whether subscribeCountdown can run twice without a detach in between, for example via onAttachedToWindow plus an external caller. In that case the earlier subscription would leak, and I should guard it.

Tests should pin down that a tip with HTML markup renders formatted both with and without a countdown. They should also check that after detach, posting an OrderCountDownHelper event for the same tag no longer changes the text.